The app-level test driver can only open a screen directly. Tests for flows beyond the start screen cannot easily follow what the app does after a tap, pass a finished screen's result back to the screen that opened it, or begin as a signed-in user. StartTest keeps its own private sign-in helper. These steps belong in the shared driver so that every journey test does them the same way.

AppDriver today offers follow, which opens a screen from an Intent or a class, plus settle and visibleTexts. StartTest has a private signedIn helper. It signs the phone in on the stub server and saves an AccessToken with "Bearer" and 3600 through AppPreferences, which is probably how the sign-in screens store the token. New tests for screens past splash would each have to repeat that code. They would also need to pull the next started activity out of the Robolectric application shadow themselves and hand results back through shadowOf(caller).receiveResult.

I am moving sign-in into AppDriver as signIn, returning the token so callers can use it. StartTest switches to it and drops its AccessToken import. startSignedIn chains signIn with follow(SplashActivity), defaulting to a phone number, so a test lands wherever a signed-in user reaches from the launcher. next settles the looper and then reads nextStartedActivity. If nothing was started, or the started intent has no component (an implicit intent such as a share or a browser), it returns the current activity instead of failing. deliverResult reads the finished activity's resultCode and resultIntent, hands them to the caller with the finished activity's intent, then settles. Tests should check that a tap that starts nothing leaves the test on the same screen, and that StartTest's signed-in cases still land on MainActivity and ContactInfoActivity.